The hyperlink block builder, which produces the binary hyperlink blocks for tasks and resources, still uses the old internal string-check helper and the old BinaryConverter names for writing 32-bit and 16-bit integers and encoding strings. The rest of the writer code is moving to a reorganized internal runtime and collections layout. This class needs to follow so the project builds against one consistent set of helpers. The bytes it writes must not change. Hyperlink, address and sub-address blocks have to come out exactly as they do today, or saved projects could lose or corrupt their hyperlinks.

HyperlinkBlockBuilder has two methods. buildTaskHyperlinks reads the task's HYPERLINK, HYPERLINK_ADDRESS and HYPERLINK_SUB_ADDRESS values, encodes each one that is non-empty, and lays them out in a buffer of the combined length plus 64. It writes a total block size, then a length and type marker header for each segment, then the segment bytes. The sub-address slot is padded to at least 2 bytes. The resource method does the same for the Rsc fields. It encodes any value that is non-null, passes it through ListUtils.trimArray, and writes a 16-bit value of 34 at offset 4 where the task version copies an empty array. All of this relies on StringHelper.isNullOrEmpty, BinaryConverter.encodeAnsiString, writeInt4 and writeUInt16.

Those names are now out of step with the internal API the other writers use. AbstractTaskFieldWriter, BaseResourceWriter and OutlineCodeBag are switching to StringUtil in private_.runtime and to BinaryConverter.writeInt32 and writeInt16. AbstractTaskFieldWriter and BaseResourceWriter also import Encoding from private_.ms.System.Text. This class has to use the same vocabulary. The plan is a direct rename. StringHelper.isNullOrEmpty becomes StringUtil.isNullOrEmpty, writeInt4 becomes writeInt32, writeUInt16 becomes writeInt16, and encodeAnsiString becomes encodeDefaultString. The layout stays as it is: every offset, every constant such as the 64-byte overhead, the 4/1/2/3 markers and the 12s, and the minimum sub-address length of 2. I'm not restructuring the shared task and resource logic into one routine at the same time. A behavior-preserving rename is much easier to verify when it is the only thing happening.

The risky part is whether the renamed methods really mean the same thing. I need to confirm that writeInt32 writes the same four little-endian bytes as writeInt4. I also need to confirm that encodeDefaultString uses the same code page as encodeAnsiString. If it quietly switched to something like UTF-16 or UTF-8, the lengths written into the headers would change for non-ASCII text, and the block would no longer match what readers expect. For the 16-bit write, the value 34 fits either way, but writeInt16 should emit the same two bytes at offset 4 that writeUInt16 did. OutlineCodeBag still calls writeUInt16 for a time unit format code, so that method probably still exists. I'll check whether it is deprecated or kept on purpose before deciding between the two here.

I'll also check that ArrayUtils.emptyBytes and ListUtils.trimArray are still where this class expects them. The null checks in the task method stay, even though they are mostly redundant because the arrays start out empty. Nothing else in this file needs to move. Callers of buildTaskHyperlinks and the resource method don't change their signatures. The stale import of the old exceptions-package helper goes, and the new runtime import takes its place.

A test should compare the bytes byte for byte against output captured before the rename. It should cover a task with all three fields set, a task with none set, and a task whose sub-address is a single character, to exercise the padding to 2. It should also cover a resource with each field null versus present. One case should use non-ASCII characters to pin the encoding and the length fields that depend on it. A round trip through the reader should confirm that the hyperlink text, address and sub-address come back unchanged.

Beyond that, the rest of the writer package is being migrated in the same sweep. So the real acceptance check is a clean build with no remaining references to the old helper names anywhere, plus the existing save and load regression suite passing unchanged.